In the three-image news card, an article with only one or two thumbnails fills the left image but leaves the middle and right images showing whatever a previously bound article put there. Those two slots should come up empty so recycled cards don't show another article's pictures.

ThreeHolder always loads the first thumbnail into leftIv through ImageLoadUtils.loadNewsImageView. It loads midIv and rightIv only when the list has at least three entries. When the list is shorter, it does nothing to those two views. Because holders are recycled, midIv and rightIv keep the last bitmap set on them, and any pending request from an earlier bind may still finish and fill them. So the card shows stale images from a different article.

The fix is an else branch that calls Glide.with(context).clear(...) on midIv and rightIv. Setting a null drawable directly would blank the view but would not cancel a pending Glide request, which could still land and refill it. Clearing through Glide cancels the request and resets the target. Glide is probably already what ImageLoadUtils uses internally, but that still needs a look. A test should bind a three-thumbnail article, rebind the same holder with a one- or two-thumbnail article, and check that the middle and right views are empty.